Text sizes across the activities, including the maintenance screen, are set by passing a bare 0 as the unit argument to setTextSize. The sizes are correct, but a reader has to know that 0 means pixels, and the comments exist only to explain that. The unit should read as pixels on its face wherever scaled text sizes are applied, without changing how anything renders.

In Maintenance, the title, subtitle, detail and countdown texts get their sizes from screenScaler.scaleToWidth, which returns a value already scaled to the screen. The unit argument is the literal 0, and a comment says 0 means pixels. That is correct, because 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text is not run through sp scaling a second time. The problem is that the literal is opaque, and a later edit could easily "fix" it to a unit that would enlarge the text.

I'll use TypedValue.COMPLEX_UNIT_PX by name, add the android.util.TypedValue import, and reword the comment so it no longer refers to "unit 0". The constant has the same value, so rendering does not change. The same literal appears in MessageScreen, SendChips, LevelUp and probably other activities, so I'll replace it the same way everywhere. That includes list-adapter view holders and dialog setup, which are easy to miss. A search for setTextSize(0 should come up empty afterwards. No behaviour test applies, but a quick visual check of one screen would confirm the sizes are unchanged.